The overtime report settings screen is still wired to the old Realm database layer and the old flat package layout. The rest of the reports feature now uses the report repository, a domain `Report` whose config is a plain property, and the reorganised `common` packages. The screen must work on that same footing: edits to regular hours, the holidays switch, monthly/daily mode, all-day duration, result format and apply-to-all must keep saving and showing what is stored. That keeps overtime reports consistent with the other report configuration screens once the old database classes are gone.

Today the activity reads the stored overtime settings by calling `report.config()` and decoding the result with `ReportUtil.decodeOvertimeReportConfig`. It writes changes back synchronously through `database.updateReportConfig(report, encoded)`. Its helpers come from `app.zentalin`, `app.zentalin.util`, `app.zentalin.model` and `app.zentalin.view`, all of which have moved under `app.zentalin.common`: dialogs, keyboards, extensions, utils, the domain model and the view. The `Report` the screen works with is now `app.zentalin.reports.domain.Report`, which exposes `config` as a property. So the calls to `report.config()` no longer fit, and the `database` handle is gone from the picture.

Most of this is mechanical. I point every import at its new package and replace each `report.config()` with `report.config`. The decode-at-use-time pattern stays exactly as it is. The bind code, the holiday toggle inside `recyclerView.post`, the apply-to-all confirm handler, `updateUseMonthlyValue`, `updateAllDayDuration`, `updateResultFormat`, `durationFormatValue` and `allDayDurationValue` all decode the stored config fresh, and that ordering matters. `updateResultFormat` must read the old format before overwriting it, and it saves even when nothing changed. I leave those semantics alone.

The real change is the write path. `reportRepository.updateReportConfig` is a suspend function, so it cannot be called straight from click handlers and keyboard callbacks. The `reportRepository` handle is probably provided by `ReportBaseConfigActivity`, which still needs a check. I could wrap each of the roughly nine call sites in its own `lifecycleScope.launch`, but that repeats the same boilerplate everywhere. I could also use `runBlocking`, which the extra pay screen now imports, but blocking the main thread on a database write is not something I want here. So I add one private `updateReportConfig(report, config)` that launches on `lifecycleScope` and calls the repository. Every former `database.updateReportConfig` call then becomes a call to this helper with the same arguments, and the call sites barely change. Tying the coroutine to the activity's lifecycle means a pending write is cancelled if the activity is destroyed, rather than outliving it.

The edge cases come from the writes becoming asynchronous. Before, the next decode of `report.config` followed the write. Now, how soon `report` reflects a write depends on how the base class picks up updated reports from the repository, probably via a flow, and I need to confirm that. This matters for apply-to-all. The comments say writing the config is what makes the button disappear after `showApplyToAll` is reset, so the list refresh has to come from the repository emitting the new report. It also matters for rapid successive edits, such as typing one month's value and then another: each one decodes the current `report.config`, so if the earlier write has not been reflected yet, the later one could overwrite it. I should look at how the sibling screens handle this rather than assume it is fine.

Beyond this file, the base activity has to expose the repository and keep `report` current. The old `Database` and `RealmDatabase` references elsewhere are being migrated in parallel, for example in the extra pay screen. The duration keyboard callbacks, `CalendarDay`, `LineView` and `setupSwipe` must exist at their new paths with the same signatures.

Tests should pin down a few things. Each kind of edit persists through the repository and shows on rebind: a monthly entry, a daily entry, the holidays switch (stored inverted as `ignoreHoliday`), mode switching that keeps earlier values, the all-day duration, and a format change that converts the stored values. Apply-to-all should copy the first month and hide the button after saving. Finally, saving with an unchanged format should still write.